The community list adapter refers to Groupie and Kotlin runtime types through short package names (de, ho, io, vn, wn) and single-letter helper methods such as Intrinsics.e and CollectionsKt.u. These do not match the libraries the app actually depends on. The adapter and its siblings should use the real Groupie and Kotlin standard library packages and method names, so they build against the declared dependencies and can be read and maintained without guessing. Behaviour should stay as it is: header first, rows built unchecked, and the same null checks on parameters.

This adapter extends GroupAdapter<GroupieViewHolder> and works with Section, Item and Group, plus Function1, Unit, Intrinsics, DefaultConstructorMarker, CollectionsKt and IndexedValue. All of these are imported from packages named de, ho, io, vn and wn. Groupie lives under com.xwray.groupie, and the Kotlin types live under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. As written, the imports point at packages that the real dependencies do not provide. The method names have the same problem: Intrinsics.e, Intrinsics.d, CollectionsKt.u and CollectionsKt.j are not the public names in the Kotlin runtime.

My fix is to point each import at the library's real package and to rename the calls I can map with confidence. Intrinsics.e becomes checkNotNullParameter, which matches its use on incoming arguments such as communityList and checkedCommunityList. Intrinsics.d becomes checkNotNullExpressionValue, which fits the guard on section.getItem's result. CollectionsKt.u(iterable, 10) becomes collectionSizeOrDefault, used for the ArrayList capacity. CollectionsKt.j() becomes emptyList, which gives the initial empty checked list. I prefer this to adding local shim packages that forward to the real ones. A shim layer would keep the confusing names alive and would duplicate types that Groupie and Kotlin already ship. It would also break instanceof and generic compatibility with code that uses the real GroupAdapter.

Some calls have names whose meaning is unclear, and I don't want to guess at them. These are CollectionsKt.P0 on communityList, section.P when the header is added, and IndexedValue.d() when a value is pulled out. P0 probably produces indexed values, since the result is iterated as IndexedValue. d() probably returns the value. Still, they need a look against the real APIs before I rename them, so I leave them as they are here. The rest of the logic stays untouched: the rowType branching that picks Uniform, Featured or Triple, the per-section loop in updateChecked, and reading getCommunityClickListener at build time. The comments about call ordering and listener timing still describe the behaviour.

Other classes use the same short packages. UserGridSectionBuilder, the other CommunityListAdapter, and IntroductionChoiceSection all extend the same base and use the same Section, function and Intrinsics types. They have to move to the real packages together with this one, or shared signatures such as the Function1 listener types will stop lining up across classes. Any further users of de.*, ho.*, io.*, vn.* or wn.* in the project should be found and switched the same way.

For tests, the first bar is that the module compiles against the real Groupie and Kotlin artifacts. Beyond that, setCommunities with an empty list should produce a single section holding only the header. A non-empty list should produce RegisterCommunityList rows with nothing checked. Calling updateChecked afterwards should pass the checked list to every RegisterCommunityList item. Passing null to either public method should still fail immediately in the parameter check.